The frame header's fields do not hold what their names say. In the sequential decoding path, the width field holds the largest horizontal sampling factor, the horizontal-sampling field holds the vertical one, and the vertical-sampling field holds the image width. Every reader needs a comment to decode this, and any new caller can easily pick the wrong accessor. Each frame header accessor should mean exactly what its name says, consistently across the decoders and the encoder. Decoded and encoded output must stay byte-for-byte the same.

In the sequential decoder's setup, the loop over components folds each component's high sampling nibble into `frame.getWidth()` and its low nibble into `getMaxHSampling()`. `mcusPerLine` is then derived from `getMaxVSampling()` divided by eight times `getWidth()`, because that is where the image width and the horizontal maximum ended up. `ExpanderMap` receives `getWidth()` and `getMaxHSampling()` as its two sampling maxima. `storeRow` computes its stride the same way. A comment exists only to explain this shift. The header is filled by other code, such as the PNG decoder setup and the scan decoder, which use the same shifted layout. That means I cannot fix this one file alone.

My plan is to put the values where their names point. The horizontal maximum goes in `getMaxHSampling` and the vertical maximum in `getMaxVSampling`. `mcusPerLine` and the stride then come from `getWidth()` over eight times `getMaxHSampling()`. `ExpanderMap` gets the H and V maxima in that order. I would rather not add new accessors next to the old ones or wrap the misuse in helper methods. Either approach keeps two vocabularies for the same data. Every producer and consumer has to move together: the PNG setup that writes width and height, the scan decoder's block loops, and the encoder's chunk sizing that reads the vertical maximum. Whoever writes the header must now use `setWidth` and `setHeight` for the image size.

One edge case is the starting value of the max-sampling fields. The loop takes a max against whatever the field already holds. If that field used to carry the image width, the result would be wrong. I still need to check where the header is initialised so these fields start from a sampling-sized value.

A test should decode images with 2x1 and 2x2 subsampling and widths that are not multiples of eight or sixteen. It should check that the component block counts, the stride and the output pixels match the output before this change.